The preference helpers open the shared preferences file by passing a bare 0 as the mode. This is the private mode, but a reader cannot tell that from the literal. Readers of these helpers should see the intended mode by its name. The stored business and group-order data should behave exactly as it does today.

In BusinessHelper there are three calls to getSharedPreferences with ContextHelper.prefName. They are in the method that saves business info, in getBusinessInfo, and in isBusinessTaxInclusive. Each one passes 0 as the mode argument. GroupOrderHelper does the same in updateGroupOrderInfo, getGroupOrderInfo and resetGroupOrder. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides which mode is meant. Swapping in the named constant makes the intent explicit, and lint-style checks that expect a named mode probably stop complaining.

I could pull the repeated lookup into one helper that returns the SharedPreferences. That would be a bigger change across both files. I prefer to keep each call site as it is and change only the argument. Both files already have Context available, so no new import is needed. The constant has the same value, so the saved JSON under BUSINESS_INFO_PREF and GROUP_ORDER_PREF and the commit behaviour are untouched. I should still look for other bare-0 mode calls elsewhere in the project. A test only needs to confirm that a save followed by a read returns the same business info and group-order info as before.